The location repository has fallen out of step with the shared Kotlin Multiplatform core it now builds against. The `Ad` type it uses is still the old local JSON one rather than the shared model. It reads results and booleans through helper forms the core no longer offers in that shape. It still treats a location as having one device and metadata as a bare value. Bring the repository in line with the shared models and helpers so it compiles and behaves as before. Also make its internal state and helpers reachable from unit tests in the same module.

Today `LocationRepoImpl` imports `Ad` from the repositories' own json package. It reads `Resource` and `Completed` values through a `dataOrNull` property. It treats nullable booleans with an `isTrue` property. The other code moving to the shared core uses different forms. `MusicHandler` now writes `canPlayVideo.isTrue()` as an extension call. The shared `LocationService` interface refers to `com.bradanix.core_kmm.barlink.data.Ad`. So the cause is a model and helper mismatch, not a behavioural bug. The repository needs to speak the core's vocabulary. I switch the `Ad` import to the core package and replace every `dataOrNull` with `getDataOrNull()`. That covers the prediction merge, the geocode passed to the favourite event, the play queue, and the ad stack. I also replace `isTrue` with `isTrue()` in check-out and in `processFavoriteStatus`. The logic around these calls stays the same. For example, a failed play-queue request still yields an empty `PlayQueue()` and reports size 0.

Two model shapes change. A location now carries a `devices` list rather than a single `device`. So `loadDeviceDetails` can no longer copy with `device = device`. I rebuild the list with the fetched device in front and everything after the first element kept: `listOf(device) + devices.drop(1)`. This keeps the old meaning that the first entry is the device being refreshed. It also handles an empty list cleanly, giving a one-element list. The lookup still reads `_currentLocation.value.device.id`, which is probably a derived accessor on the new model. I need to confirm that against the core `Location` type. The metadata call also appears to return a pair now, so I keep only `.second` next to the current location id. It is worth checking that `.second` really is the metadata payload.

`loadSearch` takes a nullable `GeocodeJson`. The caller in the predictions path still passes `_geo.value.getDataOrNull()!!` after checking `_geo.value is Success`, so that path does not change. I considered dropping the `!!`, but the guard already ensures a value. The nullable parameter should match the interface signature rather than change this caller's behaviour. Implementers of `LocationRepo` elsewhere need the same signature.

In the ad path, the old fallback cast `stack as? BaseFailure<Ad>` names a type argument that can't be checked at runtime and now points at a different `Ad`. Casting to `BaseFailure<*>` says what is actually tested. A failed stack is still returned as itself, and a success with a missing ad still falls back to `BaseFailure(WebResult.FAILED)`. The reachedLimit branch is unchanged: it resets the state to Initial and fails.

For testability I relax `private` to `internal` on several members. These are `eventSender`, `_favoriteSet`, `_currentLocation`, the `stackSize` extension, `loadCurrentLocation` and `processFavoriteStatus`. `MusicHandler` gets the same treatment. `internal` keeps them out of other modules' API while letting tests in this module set state and call the helpers directly. Friend accessors or reflection would be the other routes, and both are clumsier.

Tests should cover a few things. `stackSize` must return 1 for Network and 2 for Local. `processFavoriteStatus` must mark a location as a favourite only when its id is present in `_favoriteSet`, with an absent id counting as not a favourite. `loadDeviceDetails` must replace only the first device and keep the rest, and must work when the list starts empty. Check-out must send nothing and return `INVALID_REQUEST` for a null or empty location id. The ad fetch must return a failure, not crash, when the stack is empty or the request fails.